When a request has no parameters, one request path in ServerIntractorAsync still opens the connection for output and writes mParams unconditionally. A null mParams makes that write fail, and the call ends in the catch block with no response. Requests without a body should go through and return the server's response. Both connection setups should treat output the same way.

Today the second request method sets doOutput to true, connects, and always builds an OutputStreamWriter to write mParams.toString(). Its comment even says mParams must be non-null and that null ends in the catch block. So any call without parameters calls toString on null, fails, and never reaches getResponseCode. The other setup, around base_urlConnection, also sets doOutput to true whatever mParams holds. The comment I'm adding refers to requestToServer as writing a body only when parameters are given, so I'm treating that as the pattern to match.

I'll tie doOutput to mParams != null in both places. In the second method I'll wrap the writer creation, write and close in the same null check. That way a parameterless call skips the body and goes on to read the status and response. I'm not sending an empty body instead, because that would change what the server receives. On HttpURLConnection, doOutput true can also turn a GET into a POST.

A test should pin down two cases. A call with null mParams reaches the server and returns the response code. A call with parameters still sends exactly mParams.toString() as the body.